On a first start, when storage access has not yet been granted, the app asks for it. Once the user grants it, the main screen sets itself up once per granted permission instead of once, so the coach screen appears twice. Each answer is also judged by the first result only. The test host always grants storage before the app starts, so this path cannot be tested. Tests need a way to start the app as on a real first start, and to check that one grant leads to exactly one setup.

Today `prepareDevice()` always grants READ and WRITE external storage through the shadow application, and `launch()` always calls it. So every test starts with storage already allowed, and MainActivity never asks for it. The bug is in `onRequestPermissionsResult`: each granted entry calls `init()`, and each entry is judged by `grantResults[0]`. No test reaches this. I plan to fix the activity so it judges each entry by its own result and calls `init()` once, and then cover that with a test.

For the host, I keep `launch()` unchanged by having it call a new `launch(boolean)` with true. Existing tests see no difference. When the argument is false, I deny the storage permissions right after `prepareDevice()` has granted them, so the denial wins. I hold the two permission names in one shared constant. `prepareDevice()` uses it, the denial uses it, and the test compares the requested permissions against it, so the three cannot drift apart.

I also change `startApp()` to wait until the coach grid has child views laid out, not just until its adapter reports items. The new test waits on the same condition, and laid-out rows are what a user would see. The test should launch without storage and check that the last request asks for exactly those two permissions. It then grants them, passes two GRANTED results to the activity, and waits for the grid to fill. Finally it checks the adapter count and that exactly one FragmentCoach is attached. The adapter count alone might not reveal a second `init()`; the fragment count should.